Our Robolectric UI tests share one in-memory stub backend and one app state across test classes. Every test that changes anything has to undo it by hand: join tests delete the account they created, builder tests clear the stored token, cash-up tests pull menu items back out, and login tests snapshot and restore whole user and settings documents. When a cleanup is missed or a test fails partway, the leftover state breaks tests that run later. Each test should instead start from a freshly seeded backend and app state, so that tests cannot affect one another and no test needs teardown code.

Today the join test for the Ohmy join screen runs the full sign-up flow for park@example.com. It types the mailed code, agrees to the terms, finishes, checks that the stored user has isMarketing set, and logs in with the new password. An @After method, restore, then calls LoginSteps.forget on that address so the next run or the next class does not find the account already registered. The other test classes follow the same pattern in their own way. OhmyappBuilderStartTest blanks App.appOptions.ohmyToken and ohmyUserInfo after each test and wraps its app inserts in try/finally so it can remove them from the live "service" collection. OtherLoginScreensTest copies Kim's document with Document.parse and puts it back afterwards. CashUpTest removes the menu items it added and clears the attendCheckJoin collection.

The root problem is that AppHost.backend() and the app options hold state that lives across tests, so each test has to clean up after itself. That cleanup code is scattered and easy to get wrong. It also reaches into internals: OtherLoginScreensTest uses reflection on BackendServer's private api and codes fields to set a reset code. I want the harness to hand every test a freshly seeded backend and reset the app options. Then all of these teardowns can go, rather than being patched one at a time. A shared base class with a single @After restore would be the other option the code points to, but it would still rely on each test knowing what it touched, which is the very thing that keeps breaking.

With isolation handled by the harness, this class no longer needs restore, the org.junit.After import, or any call to LoginSteps.forget. I also change the joining address and password from park to yuri. The join flow and the check that no user exists after a failed code both assume that the address does not belong to any seeded account, and that has to hold against the fresh seed every test now starts from. I still need to confirm that yuri@example.com is not in the seeded users. The dialog helper moves too. Every class reads alerts through it, not only the login tests, so it belongs on AppHost, and the import changes from LoginSteps.alert to AppHost.alert.

Other files change along with this one. OtherLoginScreensTest keeps only Kim's original password for its assertNotEquals check. The Kakao setup (settings flag, Lee's userId, the kakao.test.id property, launching LoadingActivity) moves into a LoginSteps.kakaoStart helper, and the reflective lookup becomes LoginSteps.codes. CashUpTest drops its menu bookkeeping. The builder test loses its try/finally blocks. I still need to check that the system property set for Kakao is also cleared by the per-test reset, because a JVM property will not be reset along with the backend.

There are a few edge cases. The mismatched-code test builds its wrong code by comparing against the mailed code, and that works whether or not the code map is fresh for each test. The final assertion that the user is null after a failed confirmation only means something if no earlier test left an account behind, so a fresh backend makes it trustworthy.

For the tests themselves, each one should pass on its own and in any order. The join test should end with the new user stored with isMarketing true and able to log in. The failure test should leave no user at all for the address. The "stops at the first missing step" test should show the invalid-email, password-mismatch and service-terms alerts in that order.